The generated view-binding classes look up required, typed views through several differently named helpers. This file uses findRequiredViewAs, while its siblings use findViewAsType or cryptic calls like ir.e. That makes the binding code hard to read and keeps it out of step with the shared view-lookup helper. Every required typed lookup should go through the one consistently named method, findRequiredViewAsType.

Right now MainFragment_ViewBinding assigns appBarSlidingTab, slidingTabs, tvLoading and mViewPager through ViewFinder.findRequiredViewAs, passing the source view, the resource id, the field description and the expected class. viewRoot and the add button go through findRequiredView, because they need no cast or are also click targets. The sibling bindings are being moved to ViewFinder.findRequiredViewAsType: MainHomeActivity_ViewBinding, PatternViewWithIndicator_ViewBinding and EmptyView_ViewBinding. So this file has to use the same name, or it will call a method that no longer matches the rest. The ids and the description strings stay as they are. The description text ("field 'tvLoading'" and the others) probably feeds the error message when a view is missing, so I keep it unchanged.

I only rename the typed calls here. The findRequiredView calls for viewRoot and btn_add, the click wiring and the unbind logic stay as they are. I still need to check that findRequiredViewAsType really exists on ViewFinder with the argument order (View, int, String, Class). I also need to check that no caller still depends on the old findRequiredViewAs name. MainFragment's @BindView annotations now carry their ids, so a useful test inflates the fragment layout and checks that each of the four typed fields is non-null and of the expected type. A second test should confirm that a missing required view still fails with a message naming the field.